The comments in MemoryMap that describe name-table offsets still say they are offsets into "videoRam". The buffer those offsets actually index has a different name now, so the comments point readers at the wrong thing. This affects the documentation of nameTableOffset, the mirroring setters, the conversion of name tables to RAM, and the mapper 5 register 0x5105 handler. These explain a non-obvious memory layout: four 1 KB pages, ExRAM and fill data at 0x800 and 0xC00, and converted tables from 0x1000 up. Wrong names there make the layout harder to trust. The comments should name the real buffer. Behaviour should not change.

Several comments in MemoryMap explain nameTableOffset and its helpers in terms of "videoRam". Entries 0-3 hold per-table offsets, and entries 4-7 hold the converted-bank marker. setVerticalMirroring uses 0 and 0x400. setFourScreenMirroring uses 0x000-0xFFF. setNameTableMirroring shifts n1 left by 10, so mapper 5 values 2 and 3 reach 0x800 (ExRAM) and 0xC00 (fill data). convertNameTableToRam writes at 0x1000 | (index << 10). The code is correct, but the buffer these offsets index is now called nameMemory, so the comments name something that is not the target. Anyone following a comment to find where name-table bytes live goes looking for the wrong array.

The fix is to rename "videoRam" to "nameMemory" in each of these comments and leave the arithmetic alone. I am not rewording the explanations. The offsets, the per-table cache description and the 0x5105 two-bits-per-table note all stay accurate, so only the buffer name changes. I also considered a broader rewrite that documents the whole nameMemory layout in one place. That would duplicate what the setters already say next to the code that uses each value, so I am keeping the notes local.

I still need to search the project for any remaining "videoRam" mentions in comments or docs that describe this same buffer, so the terminology ends up consistent. If some other real buffer is still called videoRam, those mentions should stay. Nothing executable changes here, so no new test is needed. Existing tests of mirroring and the mapper 5 name-table selection should pass unchanged, which confirms behaviour is untouched.